The division list screen's view model can't be read or safely maintained. Its live data fields, background threading and subscriptions all go through short, unclear names instead of the normal LiveData and RxJava calls. The paged division requests are sent through a separate API client rather than the driver repository the rest of the app uses. The cached division list should be read from local storage, not requested from the network. I want the screen to behave as it does today, but with code a maintainer can follow and that matches the rest of the driver app.

Right now `DivisionListViewModel` declares `divisionListLiveData` and `wellListLiveData` as `w.n.p<...>`. It types the well search result as `x.c.u<List<WellPdfList>>?`. Every reactive chain is built from one-letter calls such as `.j(x.c.h0.a.b)`, `.d(x.c.z.a.a.a())` and `.f(...)`, and the letters differ between chains: `f`/`c`/`d` on the nullable search and division-list chains, `j`/`d`/`f` on the paged requests. It is unclear what those names stand for. From how they are used, they read like a live data holder, an io scheduler, a main-thread scheduler, and the subscribeOn/observeOn/subscribe trio. The paged `fetchDivisionDetails` and `fetchOcDivisionDetails` calls go through `ApiClient.getService()`. The "cached" division list comes from `repository.apiService?.getDivisionList()`.

The need is mostly about readability and consistency. The other view models and activities I'm touching in the same pass, such as `DriverViewModel` and `SplashActivity`, are moving to `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Completable`. `SplashActivity` already reaches its data through `DriverRepository2.getInstance()`. Leaving this file on the unclear names would keep the division screen as the odd one out. It would also make every future edit a guessing game about which letter means which operator.

I'll map each chain one-to-one. That means subscribeOn io, observeOn the main thread, then subscribe with the same consumer pair as before: `PageLoadConsumer`/`PageErrorConsumer`, `PageLoadSuccessConsumer`/`PageRetryErrorConsumer`, `ListConsumer`/`LoadingErrorConsumer`, and `CachedListConsumer`/`SilentErrorConsumer`. The two fire-and-forget runnables, `DataDeliverRunnable` and `DataRefreshRunnable`, become `Completable.fromRunnable(...)` on io. They get no observeOn, because the current chains only set a scheduler before subscribing. The search result becomes a `Single<List<WellPdfList>>?`. I'm keeping the nullable `?.` chaining on the search and cached-list paths, because the repository members involved are nullable today and dropping the safe calls would turn a silent no-op into a crash.

Two spots need more than a rename. The paged requests should go through `DriverRepository2.getInstance()` rather than `ApiClient.getService()`, so the screen shares the repository's single entry point. I need to check that `DriverRepository2` actually exposes `fetchDivisionDetails` and `fetchOcDivisionDetails` with the same request types and return types that fit the existing consumers. The cached division list should come from `repository.wellDao?.getDivisionList()` rather than `apiService`. Given the consumer is called `CachedListConsumer` and errors there are swallowed silently, a local read is probably what was intended. I should confirm the DAO method exists and returns a type that supports subscribeOn/observeOn.

I considered keeping `ApiClient` for the paged calls and only renaming operators. That is the smallest step, but it leaves two network paths for the same screen, which is exactly the inconsistency this cleanup is meant to remove. I also considered moving the threading into the repository. That would change the contract for every caller, though, and it goes beyond this file's scope.

Tests should pin down the behaviour that must not move. With Rx scheduler hooks replaced by trampoline schedulers, a successful `fetchDivisionDetails` should reach `PageLoadConsumer`. A failure should reach `PageErrorConsumer` carrying the same `divisionId` and `searchParam`, and the OC path should do the same with its own pair. `setLoading` should be called before the search and, when `showProgress` is true, before the cached fetch. The cached list should be read from the DAO, not the API service, and its errors should stay silent. A null repository member should leave the live data untouched instead of throwing.